The story list misbehaves once its view is torn down and rebuilt, as when the user returns to it from the back stack. The old view's list observers stay registered next to the new ones. The theme subscription and the header's pager outlive the view they belong to. A refresh of the visible rows also asks for one row too many whenever the header is on screen. After a view rebuild, each update should reach only the current view, and the old view should be let go. Refreshes should cover exactly the visible story rows.

Today the fragment observes `pickupStories`, `stories` and `nextCursor` with `this` as the lifecycle owner. Those observers live as long as the fragment, not its view. When the view is destroyed and recreated, the fragment probably registers a second set, while the first set still holds the dead view's adapter and binding. `disposables` are cleared only in `onDestroy`, so the theme subscription from each view probably piles up, and `pager` keeps pointing at the old header's pager. I scope the observers to `viewLifecycleOwner` and move the cleanup to `onDestroyView`, clearing `disposables` and nulling `pager`. Keeping `this` and guarding with `removeObservers` would fix less and be easier to get wrong. Because LiveData redelivers its latest value to a fresh observer, the new view rebuilds its header from the current pickup stories, which is why the pager has to be reset.

The range refresh has an off-by-one. Layout positions include the header row, but the inner adapter's positions do not. With the header visible at layout position 0, the start already clamps to 0, yet the count stays `last - first + 1`, one more than the story rows on screen. That can run past the end of the inner adapter. When the header is scrolled away the old arithmetic happens to be right. So I take the header as `headerRows`, start at `max(first - headerRows, 0)`, and count from `max(first, headerRows)` to `last`.

A test should recreate the view, through a back-stack round trip, and check three things: one emission updates the list once, the old adapter is untouched, and the header is built again. Another test, with the header visible, should check that the notified range stays within the inner adapter's item count.